Rows in the expense list sometimes show the wrong category colour bar. This happens when scrolling quickly or after the list changes while category data is still loading. A recycled row can keep the colour of an earlier entry, or pick up a colour meant for another row. Each row's colour bar should always match its own entry's category. If no colour can be determined, the bar should be blank rather than a leftover.

In onBindViewHolder, the category colour is set from inside an asynchronous callback from expenseRepo.getCustomExpenseCategories. That callback reads list.get(position) using the position captured at bind time and writes to holder.item_color. Because RecyclerView recycles holders, the callback can arrive after the holder has been rebound to another entry. It then paints the new row with the old entry's colour. If the list shrank, reading by the stale position may even fail. Nothing resets the colour before the callback runs, and onFailure does nothing, so a rebound row keeps the previous entry's colour.

My plan has three parts. I capture the ExpenseEntry in a final local at bind time and clear item_color to transparent right away. In onSuccess, I check holder.getAdapterPosition(): if it is NO_POSITION, is at or past list.size(), or points to a different entry by reference, I drop the result. Otherwise I match against the captured entry's category id. I keep the existing order of defaults before custom categories, with the first match winning. That leaves the failure path showing a cleared bar, so its comment needs updating.

A test should rebind a holder before the callback fires and check that the late result does not change its colour. It should also check that a failed lookup leaves the bar transparent.